The display list screen, along with the login screen, the coupon-selection dialog and the login-user popup, looks up its views through `R.ViewId.*` (and a `R.ViewId` import) rather than the standard Android `R.id.*` references. This does not match how view IDs are normally referenced in Android resource code. The screens should refer to their layout views by the standard generated ID names, so they build cleanly and stay consistent across the project. No visible behaviour should change.

Act_Display binds srl_display, rcy_display and ll_displayList in its setup through `findViewById(R.ViewId...)`. Its recycler adapter sets tv_displayName, tv_displayEndTime and tv_displayState, colours the state text for flags "0" and "1", and wires ll_displayItem through the same `R.ViewId` prefix. The `onClick` switch matches `R.ViewId.ll_topRight`. The view ID class is normally `R.id`. The odd `ViewId` name is unclear, and it should be replaced everywhere with the standard reference.

The fix is a straight rename of every `R.ViewId.x` to `R.id.x`, keeping each ID name as it is. That way the layouts need no edits, provided the IDs exist there under those names, which still needs a look. I could alias or wrap the ID class, but that keeps the nonstandard name alive. It is better to fix every caller. The same rename applies in LoginAct, in LoginUserPopupWindow, and in Dialog_SelectCoupon. That dialog imports `com.belvonia.mall.R.ViewId` and uses bare `ViewId.x`, so the import goes and those references become `R.id.x`. Other files probably carry the same pattern, and a project-wide search for `ViewId` should catch them. One edge case is the `case` labels in `onClick` switches. They need compile-time constant IDs, which is the usual setup in an app module, so `R.id` works there as before.

Nothing else in the display logic changes. The `substring(0,10)` on the end date still throws when the value is shorter than 10 characters, and the theme colour still applies only to flags "0" and "1". A test should build the app and confirm that no `ViewId` references remain. It should then open the display screen and check that the list renders, that item clicks and the top-right history entry work, and that the login screen and coupon dialog still respond to their controls.